The obtain-coupon screen crashes in two situations. The first is when the coupon state changes while the activity is in the background, or just after its state has been saved: switching the content fragment then throws an IllegalStateException. The second is when an EventTrigger arrives before any coupon has been loaded. The screen should survive both. It should show the right state fragment when the user returns, and it should still reload the coupon from the server.

Each StateCallback method in the activity (onPay, onInit, onWaitObtain, onOwn, onInvalid, onOrder) replaces the fragment in R.id.fl_content with commit(). These callbacks probably fire from asynchronous work such as loadCoupon responses or event-bus triggers. Those can arrive after onSaveInstanceState, and commit() throws in that case. I could defer the transaction until onResume, or check isStateSaved. But each of these fragments is rebuilt on the next state change, all but CouponInitFragment from couponResponse, and onEventMainThread reloads the coupon anyway. Losing a transaction is therefore harmless here, so commitAllowingStateLoss() is the simplest fit. I apply it uniformly to all six callbacks so that none is left as a crash path.

The second problem is in onEventMainThread. It calls refreshResponse(couponResponse) unconditionally. If the event arrives before the first load has finished, couponResponse is null. I assume refreshResponse dereferences it, but that still needs a look. I guard the redraw with a null check and keep loadCoupon() outside the guard, so a fresh load still happens. A test should post an EventTrigger while couponResponse is null and check that nothing throws and that a load is requested. It should also drive a state callback after the activity is stopped and confirm that no IllegalStateException is thrown.